GiveFeedbackViewModel still gets its feature configuration and user data through the old config and user repository types. Other view models now read feature flags from a single shared store. Bring this screen onto the same dependencies so that injection stays consistent and the old types can eventually go away.

Right now GiveFeedbackViewModel is built by Hilt with a ConfigRepository and a UserRepository. HomeViewModel, BookCardViewModel and ProfilesViewModel are moving their config or content-filter dependencies over to FeatureFlagStore. ProfilesViewModel already takes a ProfileRepository2. If this view model keeps the old types, the app holds two parallel sources of the same information. So I'll change the constructor to take FeatureFlagStore and ProfileRepository2 and update the imports to match. I'm keeping the field names configRepository and userRepository on purpose. Renaming them would touch every use in the class for no behavioural gain, and HomeViewModel also keeps a field called configRepository.

The risk is in member access. BookCardViewModel and ProfilesViewModel each had to change which property they read from the store, so the calls on these two fields probably need checking too. I still need to confirm that every method called on them exists with the same semantics on the new types. I also need to confirm that Hilt has bindings for both types. A test should build the view model with fakes of the new types and check that feedback submission and analytics events behave as before.